The tachometer renderers read ability data from the shared params through bare integer slots. Examples are p.common(0) for draft, p.common(1) for team boost, and p.unique(1) to decide FUSION vs NITRO. Nothing in the code says which number means what, so comments end up restating it. A wrong digit would quietly show the wrong ability. Every renderer variant should refer to these slots by meaningful names, with one shared source of truth for what each slot holds. Rendering behaviour must not change.

Right now TachometerRendererEX passes p.common(1) to renderTeamBoosterGauge and p.common(0) to renderBottomIcons. It picks the booster label from p.unique(1).owned. The other renderers (X, JIU, V1, RushPlus) repeat the same literals. V1 and RushPlus also fill unique(0) with the exceed data and, in RushPlus, unique(1) with the fusion state. The meaning of each index is scattered through comments like "unique(1) is owned only when…". Nothing ties the writers and readers of a slot together.

I'll introduce a small holder of named constants, TachoSlots, in the model package. It will have COMMON_DRAFT, COMMON_TEAM_BOOST, UNIQUE_PRIMARY_GAUGE and UNIQUE_FUSION, and I'll replace every literal at both the builder call sites and the accessor call sites. An enum would be more type-safe, but it would force a change to the common(int) and unique(int) signatures on TachometerParams and its builder, plus everything else that uses them. Constants keep the change mechanical and leave the params API alone. The values must match today's literals exactly: draft 0, team boost 1, primary gauge 0, fusion 1. That way nothing shifts.

TachoParamsFactory.fillCommonParams probably also writes the common slots with literals. It still needs a look so the writer side uses the same names. A test should build params with known data in each named slot and check that common(COMMON_DRAFT) and unique(UNIQUE_FUSION) return what was written. It should also check that the FUSION/NITRO choice still follows unique-slot ownership.